Deleting a past affirmation from favorites is wired to PastAffirmationViewModel. The past-affirmation screen now works through AffirmationViewModel, obtained from the Koin module. The delete work should run against that view model and be something the fragment can launch on the view model's scope, like its sibling load and favorite tasks.

Today DeleteAffirmationCoroutine holds a PastAffirmationViewModel and an affirmationId. Its suspend operator invoke() takes no arguments and calls repository.deleteAffirmation on the caller's context, then hops to Main only to update the list. PastAffirmationFragment reads AffirmationViewModel, now registered with viewModel<AffirmationViewModel> in AppModule. So a delete bound to the old type no longer fits what the fragment holds. The fragment also launches work as a block on a scope, and invoke() with no parameters cannot be passed as that block.

I retype the constructor parameter to AffirmationViewModel. I make the class implement suspend (CoroutineScope) -> Unit, with invoke taking the scope, so an instance can be passed directly to launch. This matches the shape I'm giving FavoriteAffirmationCoroutine, LoadAffirmationListCoroutine and the reminder, sound and favorites tasks. A wrapping lambda at each call site would leave the tasks with mismatched shapes. The constructor takes a nullable Continuation<Unit> to keep the same signature as the siblings. The body stays as it is; the scope argument goes unused. The call sites that construct this class still need checking and updating. A test should check that invoking the task with a scope calls deleteAffirmation with the given id, and that the list is updated on the main dispatcher.